The account screen's Google sign-in is written against calls with unclear single-letter names (things like `Auth.j.a(data)`, `result.b()`, `acct.T()`). This makes it hard to tell what the flow does, and it doesn't line up with the documented Google Play services sign-in API.

The screen should use the published sign-in API by its real names: build the options, launch sign-in, read the result, then take the email and id from the account.

The account tests should answer the sign-in screen the way Play services actually does, for both a successful sign-in and a cancelled one, so they keep covering the real flow.

Right now `AddAccountActivity` builds its `GoogleSignInOptions` and `GoogleApiClient` through members like `GoogleSignInOptions.f`, `.b().a()` and `Auth.g`. It gets the intent with `Auth.j.b(...)` and reads the result with `Auth.j.a(data)`. It then pulls the email and password from `acct.T()` and `acct.W()`. What these mean is unclear from the names. I'm switching the activity to `DEFAULT_SIGN_IN`, `requestEmail()`, `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, `getSignInIntent`, `getSignInResultFromIntent`, `isSuccess`, `getSignInAccount`, `getEmail` and `getId`. The account's id still becomes `this.password`.

That breaks the test's model of the host. `signIn` currently asserts the intent action is `Auth.ACTION_SIGN_IN` and replies with plain `email` and `id` extras. The cancel test replies with null data. Once the activity parses the reply through `getSignInResultFromIntent`, those fakes probably no longer produce a result it understands. So the test has to speak Play services' own format.

For the action, I compare against the literal `com.google.android.gms.auth.GOOGLE_SIGN_IN` rather than a library constant. That keeps the check independent of how the library exposes it.

For success, I need a real `GoogleSignInAccount` under the `googleSignInAccount` extra. It has no public constructor, so I build one from JSON through its static `zaa` parser; that name is unclear, but it's the route available. The JSON must include the fields the parser reads: email, id, an expiration time, the identifier field and an empty granted-scopes array. Building the JSON can throw, so `signIn` and the test that calls it now declare `throws Exception`.

For cancellation, I put a `Status` built from `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` under `googleSignInStatus`. That way the activity sees a real failed result, not missing data.

One edge case: the old helper sent null data when `email` was null, and the new helper always builds an account. I still need to check whether any caller passes a null email and, if so, give it a proper failure reply.

The tests should still pin down several behaviours. After a cancel, the progress dialog is dismissed and no further activity starts. After a successful sign-in, the email and id from the account flow through; the id is used as the password for `CreateUser` and the later sign-in. The existing mobile-number path should then create the new Google account as before.